In ForceUpdateDataAsyncTask, updateLocalPackages queries package IDs with the raw number 922 to mean the exercise package category. The same category codes appear as bare numbers throughout the app. That makes the code hard to read, and the values can drift apart. This call should name the category the same way the rest of the code does.

Right now updateLocalPackages builds a QueryPackageBusiness and calls getPackageIds with an Integer array holding only 922, plus true. If the list comes back null or empty, the method returns success at once. Nothing in the literal says that 922 means "exercise package". The same kind of code also shows up in the adapters' showText checks (922, 925, 926) and in the problem-set setup (922, 923, 924, 600001). So the meaning lives only in people's heads, and a typo in any one place would pass without notice.

I'm replacing the literal with PackageCategoryType.EXERCISE_PACKAGE and adding the import. I'm not adding a local constant in this class, because a single shared type keeps every caller in line. The other spots are moving to the same constants along with this one. The constant must equal 922 exactly, or the query silently returns different packages. Behaviour should stay the same. A simple check that EXERCISE_PACKAGE == 922 pins that down.